In SecureController, a few names are misleading. The constructor parameter of type DefaultSAAJdbcRealm starts with a capital letter, so it reads like a type. The private helper that turns the login password into a digest has a name suggesting it answers a yes/no question. Both should read correctly without any change in behaviour.

The constructor takes a DefaultSAAJdbcRealm parameter named JdbcRealm. That breaks Java naming conventions and looks like a type reference in the null check and the assignment to realm. The Javadoc @param tag uses the same capitalised name, so it has to change along with the parameter or the documentation will point at a nonexistent name. The private method hasPassword(String pass) does not test anything. It builds a Criptografia and returns the password digested according to hashAlgoritm. hashPassword describes that correctly.

Both are purely local renames. The parameter is scoped to the constructor, and hasPassword is private. Its only caller in the parts I'm touching is login(), which reassigns password from it before creating the UsernamePasswordToken. I should still search the class for any other callers. No public API changes and behaviour stays identical. The existing login tests, if any, should pass unchanged. A test confirming that a null realm falls back to a new DefaultSAAJdbcRealm would pin down the constructor logic.